The donate button in the donations list is still wired through its own inline click handler, while other screens now route taps through the shared FragmentActionClickListener. That listener's donation branch does not match the actual donations adapter, so the two can't be connected. Connect them without changing what a donate tap reports.

Today, when donating is enabled, `DonationsAdapter` sets a lambda on each row's donate button. The lambda calls `donateButtonClicked` with the donation's social project id, or 0 if the project is missing. When donating is disabled, the row only gets a tinted button and no listener. The shared `FragmentActionClickListener` already has a donation branch, probably code 2, since it sits just before the `3 ->` case. That branch casts its owner to `DonationAdapter` and calls `onDonateButtonClick`. Neither name matches this adapter, so the branch cannot be used with it as it stands.

I'll pass `FragmentActionClickListener(2, this, donation)` to the button. In the listener, I'll import `DonationsAdapter` under the alias the branch already uses and have it call `donateButtonClicked`. For that call to compile, the constructor property can no longer be private. I could add an `onDonateButtonClick` method to the adapter instead, but that would only wrap the callback that already exists. The `?: 0` fallback moves into the listener, so a donation without a social project still reports 0. The disabled path stays untouched.

A test should cover three cases:
- Tapping a row with a project passes that project's id.
- Tapping a row with a null project passes 0.
- When donating is disabled, no callback fires.